The school edit screen never shows the school it was opened for. Today the view model gets nothing it could load the school with. Opening a school for editing should fetch that school by the uid in its route and show it in the edit state, instead of leaving it empty.

In the container's factory list, SchoolEditViewModel is built with the saved state handle and a literal null as its second argument. The neighbouring view models that load data, such as CurriculumMappingEditViewModel and ReportEditViewModel, get their dependency through get(). The school edit model is meant to read the SchoolDetail route's uid and ask the data source for that school. With null it has nothing to query, so its state stays at LOADING with no school. I will give it an AppDataSource parameter and have the factory supply it with get(), the same pattern the other factories use.

AppDataSource also needs a school(uid) lookup that returns null when the server has no matching record. In that case the view model should leave the state untouched, not crash. A test should resolve SchoolEditViewModel from the container and check that the data source is injected. It should also check that a known uid fills the state's first field with the school and that an unknown uid leaves the state at LOADING.